In HttpPoster.postRequest, the local HttpParamBuilder is named firmBuilder. The name is misleading because this method builds a generic POST request and has nothing to do with firmware. Rename it to something neutral so readers are not confused. Request behaviour must stay exactly the same.

postRequest creates an HttpParamBuilder. It sets the URI, MethodType.POST, the headers, the HTTP type from UrlBuilder.isHttpUrl, the string body, a 60000 ms timeout and the listener. It then sends the result of getHttpParam() through NetworkManager. The variable holding the builder is called firmBuilder, which hints at a firmware- or firm-specific request that this method is not. This belongs to a wider naming cleanup across the SDK. In other places, getSdkConfig becomes getPluginRegistry, panUid gets clearer names, and mLoginPlugin becomes loginCallback. Names there also describe what things actually are.

I plan to call it simply builder. It is the only builder in the method, so a qualifier adds nothing. Both places that use the name have to change: the fluent setter chain and the send call. Nothing else changes. The timeout, method type and listener wiring stay as they are. This is a pure rename, so existing request behaviour is enough and no new test is needed.